Snippet data classes declare their span layout support through several differently named interfaces: SpanLayoutProvider, SpanLayoutConfigProvider and SpanLayoutConfigHolder. We want one consistent interface across all span-aware data so that span handling does not depend on which name a class happens to use.

ZTagLayoutItemDataType2 implements SpanLayoutProvider and keeps its spanLayoutConfig as a private constructor var. Neighbouring classes use other names for the same idea. V2ImageTextSnippetDataType7 and ImageTextSnippetDataType13 use SpanLayoutConfigProvider. SeparatorSnippetDataType2 uses SpanLayoutConfigHolder. V3ImageTextSnippetDataType24 even implements both SpanLayoutConfigHolder and SpanSizeProvider. Having several interfaces for one concept probably means the span-sizing code has to check for each of them, or it misses some items. Since SpanSizeProvider is already in use, I switch this class's import and supertype to it and do the same for the sibling data classes. The older interfaces can be cleaned up once nothing refers to them.

I still need to check that SpanSizeProvider's contract fits a class whose spanLayoutConfig is private rather than an override. That may mean exposing it or implementing the accessor in the class body. A test should confirm that items of each affected class are recognised by the span-size lookup and get the span their config gives.